The menu handler for New, Open and Info in the plant card editor records which command was chosen in a field, but nothing appears to use that record for these items. This dead bookkeeping clutters the handler and should go, with behaviour unchanged.

In actionPerformed, the NEW, OPEN and INFO branches each set the action field to ACTION_NEW, ACTION_OPEN or ACTION_INFO before doing their real work. For New that work is confirmChange then clearing the data panel and nulling cardFolder. For Open it is confirmChange, chooseFolder and openCard. For Info it is opening a DialogWindow. None of these paths reads action afterwards, so the assignments look like leftovers. I want to drop just these three writes and leave each branch's logic exactly as it is.

Before deleting, I still need to check across the class whether action or those ACTION_ constants are read anywhere, for example in a listener or a dialog callback that branches on the last command. If some other branch still relies on action, it stays untouched, and any stale value it might see needs a look. A test should confirm that New still clears data only after confirmation, Open still reports FILE_DATA_ERROR on a failed load, and Info still shows its dialog.